Two problems with the demon blade and holy water behaviour. First, the extra wither skeleton skull drop is granted to anything in the killer's main hand that carries the same display name as the enchanted demon blade, so a look-alike item earns the bonus. Repeated drop events for one kill also keep adding skulls, without limit. Second, a wither skeleton frozen by holy water stays frozen after the effect ends. The wanted outcome: only the real enchanted blade qualifies, a kill yields at most one such skull, and skeletons recover when holy water wears off.

Today the drop handler reads the main-hand stack's display name through func_82833_r and compares it with the display name of a fresh ENCHANTED_DEMON_BLADE stack. Any item that resolves to the same name string passes this check, such as a bare Item given the "enchanted_demon_blade" unlocalized name. The guard against a second skull is also empty. It asks whether event.getDrops() contains a newly built EntityItem. EntityItem probably does not override equals, so that is an identity check that can never succeed, and each post of the event can add another skull.

I'll keep the held ItemStack itself and compare func_77973_b() with ModItems.ENCHANTED_DEMON_BLADE by identity. An empty hand probably yields an empty stack whose item is not the blade, so it just fails the check. For duplicates, I'll scan the drops and refuse a new skull if any drop's stack is Items.field_151144_bL with metadata 1, which matches how skullDrop is built. I considered overriding equality or keeping a flag on the event, but checking item and damage matches what "a wither skull is already there" really means. The check is limited to metadata 1, so other skull variants in the drops don't block it. The random roll and the holy-water window between 0.3 and 0.5 stay as they are.

In the update handler, func_94061_f(true) runs only while HOLY_WATER is active, and nothing ever passes false. I'll make the wither skeleton branch unconditional and pass the result of func_70644_a(HOLY_WATER), so the flag follows the effect on every update. This means wither skeletons without holy water no longer reach the else branch. I still need to check that the else branch only does player-specific work, since the comment says only players get the effect reduction.

Tests should pin down three things. An item that only has the blade's name yields no skulls. Posting the same drops event many times leaves exactly one drop. A skeleton updated with holy water has AI disabled, and once the effect is removed and it updates again, AI is enabled.